In QuickSettingActivity, the line that puts the filter balance extra on the service intent sits inside a bare brace block that serves no purpose. It makes the intent setup harder to read, so this should be cleaned up without changing what the service receives.

Right now the method that builds the service intent sets a run of extras one after another. These include the schedule flag, a false value for the license extra, the filter balance, and the user filter from AppUtils.getFilterUser, and then it calls startService. Only the filter balance put sits inside an anonymous block. That block has no condition and declares no locals, so it scopes nothing. It just suggests a check that isn't there. Readers may wonder whether a condition was dropped or is still meant to go there.

I'll flatten it into a plain statement at the same indentation as its neighbours. The key string, the filterBalance value and the order of the extras all stay the same, so behaviour doesn't change. I'm not adding a condition because nothing in the surrounding code says one is wanted. No other code has to change. A test could confirm that the started intent still carries the filter balance extra with the expected value, though this cleanup hardly needs a new one.